The account dialogs get their window sizes from the fair SDK's WindowUtils helper. That sizing should come from the pay SDK's PayUtil instead, so all SDK dialogs are sized from one place. AgreeDialog, LoginDialog and the other account dialogs should keep their current proportions.

AgreeDialog sets its window width to 95% of WindowUtils.getLoginWidth and its height to 90% of WindowUtils.getWindoHeight, then applies these through getWindow().setAttributes. The sibling dialogs (Login, Register, Auth, BindPhone, BackPsw, ResetPsw, SwitchAccount) use WindowUtils.getLoginWidth the same way for width only. The need is to point all of them at com.quaratia.pay.sdk.utils.PayUtil. The simplest route is to swap the import and the class qualifier at each call site and leave the 0.95 and 0.9 factors and the casts as they are. I'd rather not wrap PayUtil behind WindowUtils here, because the goal is for these dialogs to stop depending on WindowUtils.

PayUtil has to expose getLoginWidth and getWindoHeight, keeping the odd spelling, with signatures that accept a Context. SwitchAccountDialog passes an Activity cast. I still need to check whether those methods exist and whether they compute the same values as WindowUtils. If they don't, they need adding or aligning. A test should pin that AgreeDialog's width and height stay 0.95 and 0.9 of the reported dimensions, and that the other dialogs keep 0.95 width.